Deleting a conversation from the new-friends list does not remove the right entry. The delete control currently passes the row's message index, so the deletion handler may act on the wrong thing. Deleting a row should identify the conversation by its contact, so the correct conversation is removed.

In the click handler for R.id.rl_delet, I read the row position from the view's tag under R.id.rl_msglog_item and fetch the ConversationMessage from FriendListAdapter at that position. Then I dispatch event 256 through UCore with message.getIndex() and refresh the title bar. The index describes where the message sits, not which conversation it belongs to. So whatever handles event 256 probably deletes by an identifier that does not match, or goes stale once the list order changes. Passing message.getContactId() instead names the conversation directly.

The listener code stays the same apart from the payload: the position lookup, the cast and the initTitleBar call do not change. The receiver of event 256 has to accept a contact id now. Its payload type and lookup logic still need a look, and any other dispatchers of 256 must send the same kind of value. A test should delete a row after the list has been reordered and confirm that the conversation for that row's contact is the one removed.